The gas-fix item binding exposes its views under names that do not match the ids the rest of the worksheet code uses. Fields like remarksEdit, yesButton, noButton, fixTypeText, fixDateText and fixPersonText do not line up with the views callers reach for. Code written against the layout's names therefore cannot use this binding directly. The view fields and constructor parameters should carry the names callers expect, so the gas-fix form can be wired up the same way as the other worksheet item forms being aligned alongside it.

Right now OhbItemFormGasFixBinding declares eight view fields and takes them in its protected constructor in a fixed order. The order is EditText, two RadioButtons, the RadioGroup, then four TextViews. Six of those names differ from what consumers expect. The mapping I need is remarksEdit to editMsg, yesButton to radioFixFlagAlt, noButton to radioFixFlag, fixTypeText to textViewInspection, fixDateText to textViewStartTime and fixPersonText to textViewReplaceLabel. resultGroup and fixRemarksText stay as they are. The sibling bindings (water fix history, water standard, water calibration, gas transform) are getting the same treatment. So the need is consistency with the ids callers use, not a behaviour change.

The constructor order is what matters most. The subclass passes views positionally from its bindings array, so I only rename the parameters and the assignments and keep their positions exactly. The EditText stays first, then the same two RadioButton slots, the group, and the TextViews in their old slots. Swapping the order would hand the wrong view to a field with no compile error, because several arguments share a type. One subtle point is that the button formerly called yesButton becomes radioFixFlagAlt, and noButton becomes radioFixFlag. I have to keep that pairing and not swap the two names to match "primary" intuitions. The @Bindable gasFixDetailVo field is untouched.

Every reference to the old field names elsewhere will stop compiling. That means adapters or fragments that read remarksEdit, yesButton and the rest still need a look and an update. A test should inflate the item and check that each renamed field points at the expected view, especially that radioFixFlag and radioFixFlagAlt land on the correct buttons. It should also check that setting a GasFixDetailVo still populates the same views as before.